When a caller passes a modifier to PoliciesCard, for example padding, a size or a test tag, it ends up applied several times: it is doubled on the card and also applied to the inner column, the icon and the spacer. This distorts the card's layout. The caller's modifier should affect only the card itself, once.

Right now PoliciesCard builds the Card's modifier as modifier.aspectRatio(16f / 9f).then(modifier), so the caller's chain runs twice on the card. The inner Column, the Icon and the Spacer also start their chains from the same `modifier` parameter instead of a fresh Modifier. Any padding, size, click handler or semantics the caller passes gets applied again to each child. The defect only shows up when a caller passes something other than the default empty Modifier, which is probably why it went unnoticed.

The fix follows the usual Compose convention. The parameter goes only on the outermost element, so the card gets modifier.aspectRatio(16f / 9f) and nothing more. The children start from the companion Modifier and keep their existing fillMaxWidth, padding, fillMaxHeight(fraction = 0.2f) and size(20.dp) settings. I keep the aspect ratio after the caller's modifier so the layout stays as it is now in the default case. A test should pass a test tag or padding and check that it lands only on the card node, and that the icon and spacer keep their own sizes.